The sports tracking screen misbehaves around stopping and closing. It auto-saves local data even when the GPS service isn't bound. After the user discards a workout, it still shows the stop dialog and redraws the map. The dialog's save action can be handed a null history list. A receiver stays registered after the activity is destroyed. The screen should stop and tear down cleanly without spurious saves, dialogs or crashes.

In saveLocalData the guard currently lets the save run when gpsService is null, because the condition is "gpsService == null || gpsService.time > 0". That is backwards for an unbound service, since there's no recorded time worth persisting. I'm requiring gpsService to be non-null and its time positive, and updating the comment to match. In the stop handler, the discard branch stops PedometerService and broadcasts the delete, then falls through to showStopDialog(sportService.historylist) and refreshMapWithnewGPsList. The existing comment even says that happens after the finishing message is queued. Returning early from the discard branch keeps the dialog and map refresh on the save path only. Restructuring into if/else would work too, but the early return is the smaller change.

The dialog's confirm handler calls save(historyList) unconditionally. I'm guarding it with a null check and leaving save itself alone, because I haven't checked its other callers. In onDestroy I'm unregistering processUtil when it's non-null. I'm wrapping that in a try/catch, because unregisterReceiver throws if the receiver was never registered, and I still need to confirm where it gets registered. A test should cover three things: no auto-save when the service is unbound or time is 0, no stop dialog after discard, and destroying the activity without a registered receiver not crashing.